Some names in the control activity and the video view describe the wrong thing, and that misleads anyone reading the code. The activity keeps its AccelHelper in a field called orientationHelper. Orientation locking is a separate matter, handled elsewhere through setRequestedOrientation. The test-panel layout code steps its row position with a variable named only tmp. In the video view, the TextureRenderer that draws camera frames is stored as decoder, and nearby comments also call it the decoder. Each name should say what it holds. Behaviour must stay exactly the same.

In NewControlActivity, a field named orientationHelper holds an AccelHelper. The field is created in onCreate and enabled or disabled in lockOrientation. Its listener is set to the activity in one lifecycle path and cleared to null in the other. The name suggests this object controls screen orientation, but lockOrientation does that separately. It reads the display rotation and calls setRequestedOrientation. The helper is an accelerometer helper that is switched on when the orientation is locked. Calling it orientationHelper blurs two different mechanisms in the same method, so I'll rename it accelHelper to match its type.

The qr test panel layout has a similar problem on a smaller scale. A local named tmp starts at 0 and grows by buttonHeight for each of the five rows: the two Q edits, the two Th edits and the OK button. The comment above it says the panel uses five fixed 70 px rows in a 350 px panel. The variable is plainly the row's y offset, so rowY says what it is. I'm keeping the in-argument `rowY += buttonHeight` form so the row offsets stay identical. Rewriting it as separate statements would be a needless behavioural risk in what should be a pure rename.

In GlVideoView the field decoder is a TextureRenderer. initSurface creates it, calls init, and wraps its texture id in the SurfaceTexture. The render loop calls its draw method after updateTexImage. Nothing in it decodes anything; the decoding happens upstream, and this object only renders the external texture into the framebuffer. Its name and the two comments that call it "the decoder" send readers looking for the wrong thing. I'll rename it textureRenderer and reword the comments to say texture renderer. The null check before draw stays as it is. The rename happens in the same change so the naming is consistent across the view and the activity.

Renaming the types themselves is an alternative I'm rejecting. The types are already named correctly, and only the fields and local are wrong. Leaving the names and adding comments is another option, but it keeps the confusion at every use site.

Both fields are non-private: orientationHelper has package access and decoder is public. So I need to search the project for other references before renaming, because the compiler will only catch them if everything is rebuilt together. I don't know of outside users. Anything that reaches GlVideoView.decoder from elsewhere probably exists only in this module, but that still needs a look. Reflection or string-based access would not be caught by the compiler. That seems unlikely here, but a quick text search covers it. The callback wiring is the edge case to watch. I'll check that both the set-to-this and set-to-null paths refer to the renamed field, so no listener is left dangling.

Since nothing changes at runtime, the test is a build plus a quick regression check. Locking and unlocking orientation should still toggle the accelerometer helper and pin the landscape side. Video frames should still render through the texture renderer after surface recreation. The qr test panel rows should still sit at 0, 70, 140, 210 and 280 px.